In UpdateFormMulticastParametersAction, the entity loaded by primary key is held in a local variable called `acbeform`. That name reads like a mix of "action form" and "bean form", and the method also holds a real form object called `acform`. With two names this close, it is easy to confuse the two when reading or editing the merge of form values into the entity. The entity variable should have a clear name that cannot be mistaken for the form. Behaviour must not change, and the sibling UpdateForm actions should be renamed the same way so they stay consistent.

Right now the action looks up a MulticastParameters row with findByPrimaryKey. It stores a hash of that row as "__HASH_CODE" before any merge, and checks the row for null. It reads the original Idname and the Advancedjunipermulticast flag, which it wraps in a Boolean. It then copies the merged temp values into both the entity and `acform`, and puts the entity into request and session scope under "MulticastParameters". Every one of those steps uses `acbeform`, so the entity and the form differ by only two letters on the lines where both appear. That is the problem I want to remove.

I am renaming the local to `bean`, because that is what the object is. Every use changes with it: the hash call, the null check, the getters and setters, and both setAttribute calls. A wider tidy-up is tempting, for example folding the repeated null-or-string assignments to the form, or dropping the `new Boolean` wrapping. I am leaving those alone. Each could subtly change what the form or the fallback value ends up holding, and this should be a pure rename. The attribute names "MulticastParameters" and "__HASH_CODE" stay exactly as they are, since pages and later actions probably look them up by those strings. The comments near the hash and the session storage stay correct after the rename.

The same rename goes into the sibling actions for MCASTMigrationParam, MCASTProfileMembership and MemoryTypes, so all the UpdateForm actions read alike. A test for this action should check three things: the request attribute and the session attribute hold the same merged object, the hash is taken before the merge, and a missing row still takes the error path with ERROR_ACTION set.